Java callers of the gallery view in the post list cannot read or set its item-click listener as a plain field. They also have no shared value for which image index a tap reports when no index is given. Both should be reachable directly from Java so callers stop guessing at the listener accessors or hardcoding a position.

Today PostListItemGallery exposes itemClickListener as a Kotlin property. Java sees it only through a generated getter and setter. There is also setOnClickItem, which just assigns the same listener. Java-side code that wires taps, probably something like the PostCommentDialogAction helpers, reads better if it touches the field directly. Marking it @JvmField does that without changing Kotlin callers, and the type stays a nullable (Int) -> Unit. PostCommentDialogView's closeListener gets the same treatment for the same reason. That class is also being made Java-reachable: its action now calls view.resetComments() as an instance method.

I keep setOnClickItem so existing Kotlin callers keep working. For the "no index given" case I'd rather add a compile-time constant in a companion object than scatter literal zeros, so DEFAULT_POSITION is 0. A const val is inlined into Java callers as a plain static. I still need to check that nothing in Java calls getItemClickListener or setItemClickListener, because @JvmField removes those accessors. A check should confirm that assigning the field from Java fires on tap and that the constant reads as 0.